The ad listeners reach into their activity's view binding through explicit casts to the concrete binding class. This implies the binding field is loosely typed and hides mistakes until runtime. Each listener should access its activity's binding directly, with the compiler checking the type instead of a cast.

Right now ArticleDetailAdListener.onAdOpened logs its event, then passes `(activity.binding as ActivityArticleBinding).llContain` to `nativeAdHelper?.showNativeAd` with "3" and "native_article". The comment even warns that the cast requires an ActivityArticleBinding. The cast is only needed because `binding` on the activity is presumably declared as a general type. If the activity declared it as its concrete binding, the cast and its import would be noise, and a wrong binding would fail at compile time rather than throw a ClassCastException when the ad opens. The sibling listeners (HeartRecord, AlarmEdit, AlarmRecord) follow the same pattern, so I'll treat them together.

So I drop the cast and the databinding import here and trim the comment to what still holds. The activities themselves probably need their `binding`/`mBinding` fields typed concretely, and I still need to look at that. The native ad arguments and event names stay the same. A test should check that onAdOpened passes `llContain` from the activity's binding to showNativeAd, and shows nothing when the helper is null.